Images embedded in rich text rendered from HTML never appear. They are loaded asynchronously with Glide, but the text stays without pictures even after the loads finish. Loaded images should show up in the TextView at their natural size, so rich content displays correctly.

The image getter hands Html a LevelListDrawable placeholder and starts a Glide load. When the bitmap arrives, the callback adds it to the placeholder with addLevel(1, 1, resourceDrawable). As the existing comment says, that level only shows once the drawable's level is 1, and nothing sets the level, so it stays at 0 and draws nothing. The placeholder's bounds are also never set from the bitmap, and the text was laid out while the drawable was empty. So even at level 1, the ImageSpan would keep its empty size.

In the callback I set the bounds to the bitmap's width and height and switch the level to 1. Calling invalidate on the container would repaint but would not reflow the span. Re-assigning the TextView's current text forces a fresh layout that picks up the new bounds. The container is typed as a View, so I guard with instanceof TextView. Other containers just get the level and bounds change. A test should load an HTML image and check that the TextView's height grows once the load completes.